In the events booking screen, if the user pays with bonus applied and the AliPay payment fails, the bonus stays subtracted from the product's deposit price. A retry then subtracts the bonus again, so the user is charged too little or shown a wrong amount. A failed payment should leave the price as it was before the attempt. Tapping pay before product info has loaded should not crash either.

In payDispatcher, the AliPay branch permanently mutates productInfo.pct.price by subtracting pct.bonus before launching AliPay. The comment says later reads, including the completion screen, rely on the reduced amount, so I can't simply stop mutating. The trouble is payFailure: it dismisses the dialog, shows the toast and re-enables payBtn, but the price stays reduced. The next tap deducts the bonus a second time. I'll track with a boolean field whether this attempt deducted the bonus. In payFailure, if it's set, I add pct.bonus back and clear the flag. I prefer this to caching the original price because the flag restores only what this screen subtracted. It also keeps the success path unchanged, so the completion screen still gets the reduced price.

Separately, payDispatcher dereferences productInfo directly. If it is still null (info not yet loaded), I'll re-enable payBtn and return instead of throwing. A test should show that a deduct, fail and retry cycle subtracts the bonus exactly once. It should also check that a failure without deduction leaves the price untouched, and that dispatching with null productInfo leaves the button enabled.